The selection methods on the records list do not do what their names say. `selectAll` clears the selection, `invertSelection` selects everything, and `deselectAll` inverts. The hint field and the list id are also named differently from the completed-downloads list. The records and completed lists should expose matching, honest names, so callers stop hitting the wrong action by mistake.

Today `RecordFg.selectAll` calls `adapter.clearSelection()`, `invertSelection` calls `adapter.selectAll()`, and `deselectAll` calls `adapter.toggleSelectAll()`. The adapter's own comment says that last method flips each record individually, so it is really an inversion. `CompleteFg` has the same shifted naming. The behaviour works only because callers have learned the wrong names. I'll rename the fragment methods in both fragments to `clearSelection`, `selectAll` and `invertSelection` so each forwards to the adapter method of the same meaning. I'll also rename the adapter's `toggleSelectAll` to `invertSelection` to match `DlCompleteAdapter`. I prefer renaming over rewiring the bodies. Rewiring would keep names like `deselectAll` that describe nothing the code does.

While here, I'll rename `mHintlin` to `mHintLin` to match `CompleteFg`. The layout id `R.id.mHintlin` itself stays as it is. I'll also replace the raw integer ids in `@BindView` with `R.id.fg_record_rv` and the complete-list ids, because a bare number silently breaks when resources shift. The `RecordFg_ViewBinding` class has to follow, both the field assignment and the unbind nulling, and so does `ListsTest`, which reads `recordFg.mHintlin`. The fragments' callers, probably in `MainAct`, still need a look, because each old name now means something different. A call to `selectAll` left unchanged would flip from clearing to selecting. A test should check that each fragment method produces the state its name promises, including inverting a mixed selection.